The group-card tap handler keeps casting each element of owner.groups to GroupInfo, three times in one condition. This makes the routing check hard to read and hides which group types are matched. The cleanup should not change behaviour: types "1", "2" and "12" still open ReadAnswerAnlysisActivity, and everything else opens ReadAnswerAnlysisActivity2.

In GroupCardClickListener, the condition fetches owner.groups.get(position) three times. Each time it wraps the element in an explicit (GroupInfo) cast before reading group_type. It compares against "1", "2" and "12" with "1".equals(...), so a null group_type goes to ReadAnswerAnlysisActivity2 without throwing. The casts only make sense if groups is a raw or loosely typed collection. I'm relying on groups being declared with GroupInfo as its element type, so the casts add nothing. That declaration probably still needs a look before I drop them. If the element type is anything else, removing the casts won't compile.

I'm keeping the literal-first equals and the same three values, so routing doesn't move, null included. I could pull the element into a local variable, but I'm keeping the shape close to GroupItemClickListener, which carries the same condition and gets the same cleanup. A test should pin each value, plus null and some other type, to the expected activity.